The item classes keep their @ObjectHolder reference in a static field called `block`. That name is misleading, because these are items, not blocks. The field should be called `item` everywhere, and every reference across the mod should be updated to match, so that the code reads correctly and new elements follow a consistent convention.

In SpecialFiteswordItem, the @ObjectHolder("extrememinerals:special_fitesword") field is `public static final Item block`. Forge fills it after registration. The repair-ingredient method func_200924_f builds an ItemStack from SpecialFiteingotItem.block each time it is called. The sibling tool and armor classes follow the same pattern, as do the Gemerald and RedGravel ones. Calling an Item holder `block` suggests a Block and invites mistakes. I'm renaming the field to `item` rather than adding an alias, because a second static field would need its own holder annotation and would keep the confusing name alive.

Because this is a public field that other classes reference, the rename has to happen everywhere at once. The ingot holders, SpecialFlowerDustItem, GemeraldcristalItem, and every repair ingredient or recipe that reads them all need updating. Comments that mention `.block` should change too. The annotation string and the registry name stay the same, so the holder still fills correctly. The main check is that the project compiles with no leftover `.block` reads on items. After that, the repair ingredients should still resolve to the ingot.